The main panel no longer builds. The preferences object it hands to its base screen does not match what the screen now expects, which is libGDX preferences. It needs to build again and pass the same preferences through, so the rest of the app starts up as before.

MainPanel's constructor takes a long list of loosely typed arguments and forwards them to the MainScreen constructor. It casts half of them on the way: skin to LoggerFactory, settings to Platform, theme to BoardViewConfig, and so on. `preferences` is among those passed through uncast. Probably MainScreen now takes com.badlogic.gdx.Preferences, as settings classes like SoundSettings do, so that argument no longer type-checks. I'll follow the pattern already in the constructor: import Preferences and cast `preferences` at the super call.

The cleaner option is to retype MainPanel's own parameter. That would change every caller, probably including the graph wiring. The cast has a risk, though. If a caller passes something that is not a libGDX Preferences, it fails at runtime with a ClassCastException instead of at compile time. I need to check what the wiring actually supplies. A test should build MainPanel with a real or proxied Preferences and confirm that the base screen receives and reads the same instance.